When the truck starts moving, the driver's status should change on its own. A Bluetooth speed reading above the moving threshold should record a Drive turn (status "3") in today's log. For a short-haul exempt driver inside the geofence, it should record On Duty (status "4") instead. At the moment the switch is decided but no turn ever reaches today's log, so the log book does not show the truck moving. Stopping while driving should still mark the speed as low and start the timer that asks the driver for a new status.

The method in BluetoothHelper that reacts to a speed change builds a thread, addLog. That thread calls eldHelper.addLogTurn with today's log date, the current hour and minute, the chosen codeStatus and the activity origin. As far as I can tell, the method sets that work up and then returns without running it. So the decision to go to Drive or On Duty is made but never written. eldHelper is probably also not in a usable state at that point. I need to make sure a fresh ELDHelper exists and then actually start the thread.

I keep the work on its own thread and do not call addLogTurn directly on the caller's thread. The turn is only stored once a GPS fix is available. isMoving is driven by Bluetooth readings, so it should not block while waiting for a location. My fix is to create eldHelper with new ELDHelper(context, true) and call addLog.start() at the end of the method. That keeps the existing structure and the existing codeStatus selection unchanged.

Edge cases. The status written depends on exemption and geofence state. The short-haul exemption (HoSExemptions.EXE_SH) together with Geofencing.setIsInsideCircle(true) must give "4", not "3". The turn must land on today's date, which requires the driver's day to exist. That is why the tests log in and run checkForMissingDays before reading. Stopping is a separate path. A reading of 3 while driving should set prefEld's speed-below-5 flag and start SaveData.SwitchStatusTimer, and this must keep working once the thread is running.

Tests go in BluetoothHelperTest. loggedInToday signs in a seed ELD driver through HOSScreenTest.logIn and fills in missing days. A stored(status, speed) helper enables the GPS provider on the shadow LocationManager and calls isMoving(speed, "Bluetooth"). It then uses DriverSession.await to keep simulating a fix until db.getAllSMLogTurnStatus for today contains the expected status. Afterwards it idles the main looper so that nothing leaks into the next test.

The first test checks three things. Moving at 40 stores "3" and leaves getIsSpeedBelow5 false. A following reading of 3 sets that flag to true. The switch-status timer then has a non-empty start time. The second test sets up a short-haul driver inside the fence and checks that moving at 40 stores "4". Each test uses a separate driver id so their logs cannot collide.